When the camera or album is opened from the profile screen and the user returns without a picture, or the activity was recreated while the picker was open, the profile screen stops refreshing on resume. It can also crash on the picker result. It should refresh normally and not crash.

The isUploadImg field is set while the image picker is open so that onResume skips refetching the profile. Only the upload callbacks clear it. If handleResult returns a null bitmap because the user cancelled or picked nothing, no upload starts and no callback runs. The flag then stays set, and later resumes keep skipping the refresh. A second problem is in onActivityResult, which calls imageChooseUtil.handleResult directly. When the activity was recreated while the camera or album was open, imageChooseUtil is probably null at that point, so the call would throw.

I'll guard the call so that a null imageChooseUtil yields a null bitmap. Then I'll set isUploadImg from whether the bitmap is non-null. A real picture keeps the flag up until the upload callbacks clear it. A missing picture drops it at once. The field's comment needs to mention that case. Tests should pin down two things: a cancelled pick followed by a resume refetches the profile, and a result delivered after recreation does not crash.